Recording through SoundTool is unreliable. When no path is configured, the default ends in a timestamped ".mp3" name with no trailing separator. Each recording then creates a folder with that name and saves a file beside it whose name joins the two timestamps. Because the path is static, creating a second SoundTool also changes where the first one saves. Deleting a recording leaves the play state stale, and the timer keeps running after the tool is stopped. Each instance should save into its own directory and clean up fully.

Right now `init()` falls back to a default `filePath` under external storage that ends with `getPresentTime() + ".mp3"`. The record handler calls `mkdirs()` on that string and then builds `soundPath` as `filePath + getPresentTime() + ".mp3"`. The comment in the record handler already says the name is appended directly and needs a trailing separator. The default breaks that assumption. We get a folder named like an mp3, and next to it a file whose name holds both timestamps. There is a second problem: `filePath` is static, and the field's own comment says every constructor overwrites it. So one instance's recordings can land wherever the most recently built instance pointed.

I'll make the default end in "/myetc/soundrecorder/", a real directory with a trailing slash. In `init()` I'll copy `filePath` into a private per-instance `recordDir`, and `mkdirs()` and `soundPath` will use that copy. I'm keeping `filePath` public and static, because other code may set it before construction. Changing that means looking at the callers, and snapshotting the value gives per-instance isolation without touching them. A caller-supplied path without a trailing slash still misbehaves, as the comment warns. That case stays out of scope.

Two smaller fixes go with this. The delete branch resets `soundPath`, the time and `isRecord`, but it leaves `playState` alone, so I'll set it back to 0 there. The stop method stops `recorder` but not the timer, so I'll call `timer.cancel()`. I still need to check that `timer` can't be null at that point, because the cancel call is unguarded.

Tests should cover three things. With an empty `filePath`, `soundPath` should land inside the soundrecorder directory. Two instances built with different paths should keep separate directories. After stop, no timer ticks should arrive.